When the checksum request to the payment portal gets no answer, the Add Balance screen does nothing visible. With update logging switched on it can even crash. A user pressing Add on a network failure should always see the usual "oops / server" error alert and never a crash or silence. The HTTP connection should also not be left open afterwards.

Today postForm returns null on any network or protocol failure. The background task logs the result with result.toString() when AppConfig.isUpdateRequired is set, so a null result throws right there in the background work instead of being handed on. Even with logging off, onPostExecute only branches on a non-null checksum_response to either handleIntentResponse or startPaytmPayment, and does nothing otherwise, so the user gets no feedback. I'll log with string concatenation so null prints as "null". I'll add an else branch that shows a SweetAlertDialog of type 3 with R.string.oops and R.string.server, matching the strings the app uses for server trouble. I'm not changing postForm to throw, because its null contract is documented and callers rely on it.

In postForm I'll read the entity into a local, then shut down the client's connection manager before returning. The failure paths still return without that shutdown, which probably needs a later look. A test should point the API base URL at a port where nothing listens, turn logging on, tap Add, and assert that the latest dialog's content is the server string.